Tapping the work mode plan entry on the AOV battery management screen crashes the app if the work mode configuration has not arrived yet, whether it is still loading or the fetch failed. Users should instead see a short message saying the data is loading or could not be fetched.

On WorkModePlanClick the view model sends NavWorkModePlan with deviceItem and mWorkModeConfig right away. mWorkModeConfig is a lateinit that is only set by a successful fetch or an earlier WorkTasksResult, and fetchStatus is never checked here. A tap before either of those throws an uninitialized-property exception. I want to guard on ::mWorkModeConfig.isInitialized, not on fetchStatus alone. The initialized check is exactly what prevents the crash. A WorkTasksResult can probably set the config even when the fetch has not succeeded, and in that case navigation should still go ahead.

When the config is missing, I use fetchStatus only to pick the message. If it is WorkModeConfigFetchStatus.Load, the toast shows R.string.data_acquisition. Any other status shows R.string.get_failed. Then the handler returns without navigating. Tests should cover three cases: a click while loading gives the loading toast, a click after a failure gives the failure toast, and a click once the config exists still sends NavWorkModePlan.